The chat screen's end-chat flow and several other view-model intents and events have names that say the opposite of what they do. Confirming "end chat" calls onReconnect, which dispatches Refresh, and typing is sent as Minimize or Restart. This misleads anyone reading or extending the chat code. Rename them so each name matches its behaviour, without changing that behaviour.

Today, tapping the end-chat label in EndChatBottomDialogFragment dismisses the sheet and calls onReconnect on the hosting activity. The chat activity answers that by dispatching ChatIntent.Refresh, which its reducer apparently treats as ending the chat. A comment has to explain this because the name says the opposite. The same problem shows up across the activity. Typing is sent as Minimize or Restart, the real teardown in onDestroy is Retry, and events such as Loaded, Connected and Failed stand for a download failure, a composer reset and an invalid email. My plan is to rename the listener method to onEndChatConfirmed and remove the apologetic comment, rather than keep onReconnect and add more comments.

The interface changes, so every implementer and caller has to move with it. That includes ChatActivity and probably test fakes. The renamed intents and events must still map to the same reducer branches. The isChangingConfigurations guard in onDestroy stays as it is. A test should check that confirming in the dialog dispatches EndChat exactly once.